The health plan and life fragment types its list responses with a short, unclear class `o` from `com.b.a`, while the list base classes and sibling screens are moving to Gson's `JsonObject`. This fragment should use the same readable Gson JSON type in its callbacks and parsing hook so that it matches the shared response contract and stays easy to maintain.

Today `HealthPlanAndLifeFragment` imports `com.b.a.o` and uses it in three places. `onSuccess` casts the raw `Object` response to `o` and hands it to `onDataSuccess`, which is empty. The `parseList` override takes an `o` and pulls `response.c("data")` into `ContentList` through `GsonUtils.jsonToBean`. The base swipe-refresh classes now pass a `JsonObject` into `ResponseCallback` and `parseData`, and sibling fragments like `PointsRankFragment` and `CallPoliceListFragment` take `JsonObject` in `parseList`. I want this fragment to use the same type too.

I am only swapping the type: the import, the cast in `onSuccess`, and the parameter types of `parseList` and `onDataSuccess`. The parsing logic and the accessor calls on the response, such as `c("data")`, stay as they are. Sibling files keep similar calls, but whether they resolve on `JsonObject` still needs a look. The `onSuccess` cast now targets `JsonObject`, so anything else arriving there would fail at the cast. A compile of the whole module is the main check. A test should confirm that a response with a `data` object still produces the content list.